Our image-picking screens pass the gallery request code as a bare 188 when launching the picture selector, and then check for that same literal in onActivityResult. The magic number is unclear to readers and can drift from the library's own value. These screens should use the picture-selector library's named request code instead.

In AddSrcLibActivity, the PictureSelector gallery chain ends with forResult(188). onActivityResult then calls addPic(data) when the result is RESULT_OK and requestCode is 188 or 2. The 188 only works because the launch site and the check site happen to agree. It also duplicates what the library already exposes as PictureConfig.CHOOSE_REQUEST. MineActivity even has a comment explaining "188: gallery, 2: camera", which shows the number needs explaining. I'll import PictureConfig and use CHOOSE_REQUEST in both places. A private constant in each activity would still leave several copies to keep in sync. The library's constant is the value the selector is built around, so I'm using that.

This only renames the value if CHOOSE_REQUEST is really 188, and I should confirm that against the library version we depend on. The camera code 2 stays a literal for now. The same replacement is needed in PublishStateActivity, ModifyMyCardActivity, ApplyRefundActivity, CertificationingActivity, CompanyAuthStep2Activity and MineActivity, including the switch cases in CompanyAuthStep2Activity and MineActivity, which is fine because the constant is a compile-time final. A test should check that choosing a gallery image still reaches addPic.